The course menu, the screen that lists the lesson sets, has no tests. The lesson tests skip it: they write a short progress string straight into preferences and build the lesson intent by hand. So nothing checks that the menu pads stored progress to the full course, shows the right status icons, opens free sets and blocks locked ones, or wires up its options menu. Moving progress from older installs into the course key is also untested. I want tests that go through the menu the way a user does, so these behaviours can't break unnoticed.

Right now the lessonIntent helper in CourseTest sets KEY_COURSE to "0,0,0,0,0" and builds an Intent for CourseQuiz with SET_NO itself. The lesson tests therefore never touch CourseMenu, and their expectations match that five-entry string exactly, for example "95,0,0,0,0" after a lesson. They pass whether or not the menu builds the same intent, and they say nothing about the progress format the real app keeps.

I'll change lessonIntent to build CourseMenu with Robolectric, click the requested position in R.id.gridView, and return the next started activity. Every lesson test then starts from the intent the menu really sends, with the progress the menu leaves behind. That progress is 51 entries, not five, so exact matches on the short string have to loosen. The full-lesson test will check that KEY_COURSE starts with "95,0,". The score-storage test will seed a string of 49 zeros followed by "60,0" and read index 49. Checking the real format is better than keeping the fake one.

For the menu itself I'll start from KEY_COURSE of "95". The adapter should report 51 items and the stored string should grow to 51 entries. Set 0 should show i_gempink100 and set 50 should show i_lock, which I'll read from the iStatus background's resource id. Clicking 49 must start CourseQuiz with SET_NO 49. Clicking 50 must show a dialog whose bOk opens the store page for the full version. I only assert the visible result, not how the lock is decided. The options menu needs a small helper that clicks an item, unwraps ACTION_CHOOSER through EXTRA_INTENT, and returns either the component's short class name or the action plus scheme. It should cover Settings, SearchWord, GameStats, SENDTO mailto, SEND with no scheme, and VIEW market.

The older-install move needs its own test with several combinations of KEY_BEGQ and KEY_INTQ. "10,20" with "0" should give a course starting "10,20,0,", "0" with "30" should start "0,0,", and "10,20" with "30" should start "10,20,30,". After each case both old keys must be "0", so the move happens only once. A final case with only KEY_INTQ at "30" should put 30 at index 31. I'm taking these positions from what the menu is meant to do, and I still need to check them against the menu's merge code, because the second case and the index-31 case show that KEY_INTQ isn't simply appended.

Using set 49 in the score test also lets me check what happens after finishCourse. A zero score and a score of 100, which is not better than the stored 60, must leave the string unchanged. A score of 150 must store 71. Then, after idling 1500 ms, CourseAnswers should open, which covers the delay before the answers screen. I'll drop the separate check right after the zero-score call, since the combined check after the 100-score call covers both. The existing check that a lesson started without a set finishes immediately stays as it is.

Edge cases: the padding must happen on the menu's first launch, since the first test asserts the length right after setup. Unwrapping the chooser matters because share and email may go through one. Reusing one preferences object across the loop means each case must reset KEY_COURSE to "0" first. Only the test file changes.